The folder-scanning loops in the image/video and audio screens use misleading or misspelled local names: `getimgpath`, `listFileAraay`, `fileArray` for a directory, and `musicFilesCompare` for a list of folders. The names should say what the values hold so the scans are easier to read and maintain. Behaviour must stay exactly the same.

In ImagesVideosActivity, two loops walk `dirPath`. Each one builds a `File` for a folder and calls `listFiles()` on it. The first loop names that folder `getimgpath`, which sounds like a function, and names its listing `listFileAraay`, which is misspelled. The second loop calls the folder `fileArray`, which suggests an array of files. In AudiosDocsActivity, `musicFilesCompare` actually collects parent folder paths taken from the media store cursor, and those folders are then listed.

I'm renaming the folder handle to `folder` in both loops. The listing becomes `listFileArray`, which the second loop already uses, so the two loops now read the same. `musicFilesCompare` becomes `musicFolders`. This is a local rename only: the null check on `listFiles()` and the loop bodies stay the same. I'll still check that no other reference to the old names remains in either scope. No new test is needed; the existing scanning behaviour is the thing to hold steady.